The SDK sometimes crashes or misbehaves when it handles activity state from more than one thread. The per-activity maps that hold the touch SDK instances, the event collectors and the journey ids are plain weak maps. They are read and written from lifecycle callbacks and from background timer work with no coordination. The data-sending path can also fail with a null unboxing error when an activity's id disappears between the check and the read. Access to these maps needs to be thread-tolerant, and the send path should skip cleanly instead of crashing when an activity has no id.

Right now `touchSdks`, `collectors` and `activityIds` are declared and built as bare `WeakHashMap` fields. Lifecycle callbacks run on the main thread and put entries into them. Other paths read from them, probably including work driven by the `PausableScheduledExecutor` timers. `WeakHashMap` is not synchronized. Worse, its internal purge of cleared references happens during ordinary reads like `get` and `containsKey`, so even a read is effectively a mutation. Concurrent access can corrupt the table or throw, and stale keys can vanish at any moment.

The send path has a check-then-act race on top of that. It checks `activityIds.containsKey(activity)` and then does `int journeyId = activityIds.get(activity)`. If the entry goes away between those two calls, `get` returns null and the auto-unboxing throws a NullPointerException. The entry can go away because `reset()` swaps in a new map or because another thread removes it. I want a single `get` into an `Integer` local, with a null check as the guard. That folds the existence test and the read into one step. The existing log-and-return branch then covers the missing case, and `collectData` still receives the id it received before.

For the maps I'm wrapping each `WeakHashMap` in `Collections.synchronizedMap`. That keeps the weak-key semantics, which matter because activities must not be leaked. It also gives per-call locking. A `ConcurrentHashMap` is not an option because it holds strong keys and would pin destroyed activities. Hand-written `synchronized` blocks around every access would spread locking through the whole class. The field types have to change from `WeakHashMap` to `Map` to hold the wrapper. Other code that assigns these fields or relies on the concrete type still needs a look. That covers the constructor/init, `reset()` where `activityIds` is rebuilt, and any external users of these public fields. `reset()` must build the same wrapped kind, or the protection is lost after the first reset.

A synchronized map only protects single operations. Any iteration over `touchSdks`, `collectors` or `activityIds`, meaning keySet, values or entrySet loops, has to be done while holding the map's own monitor. Otherwise it can still throw ConcurrentModificationException. I should check the rest of the class for loops over these three maps. Compound sequences elsewhere also need checking, like containsKey followed by put, or get followed by remove.

I'm deliberately leaving the other weak maps alone for now. Those are `delegates`, `editTextHandlers`, `windowCallbacks`, `deviceSdks`, `fastTimers` and `slowTimers`. They appear to be touched only from lifecycle code. That is worth confirming, but widening the change without evidence adds risk. `sessionCounter` is already an `AtomicInteger`.

A test should cover the send path for an activity that has no entry in `activityIds`. It should log and return without throwing, even when `chunkConnector` is set. A second test should hammer `activityIds`, `collectors` and `touchSdks` with concurrent puts and gets from several threads, and assert there are no exceptions and that the final contents are consistent. A third should check that after `reset()` the new `activityIds` map is still safe under the same concurrent access, and that it still drops entries once an activity becomes unreachable.